Across the message classes, the field-dispatch methods store the id's last decimal digit in a local variable whose name varies from file to file (nRealId, nu, idVal, type, id_ld). The name nRealId also misleadingly suggests a real id. Give the variable one name that says what it holds, everywhere, with no change in behaviour.

In this file, three methods share the same dispatch: the field-definition lookup, getFieldValue and setFieldValue. Each computes nId % 10, switches on that value, and then compares the exact id inside the matching case. For example, 12006831 lands in case 1. Storing the remainder as nRealId implies it is the real id, when it is only a bucket key. The comments already speak of "the last decimal digit", so lastDigit fits both those comments and the arithmetic. I am only renaming. Extracting a shared helper is not worth it, because every class has its own switch bodies.

Behaviour has to stay identical. The cases have no break, and fall-through is harmless. A negative id still gives a negative remainder and matches no case. The other message classes receive the same rename so that one name is used across all of them. Since only a local variable changes, the existing field get/set tests are enough: known ids still resolve, and unknown or negative ids still give null or are ignored.